This suspend-lambda class does not compile: both constructors assign fields before calling the superclass constructor, and it implements Function3 as a raw type. It should build cleanly, with no raw-type warnings, and keep the same kind and captured values.

Right now both constructors of GroupFetchSideEffect set fields before calling super. The first sets kind. The second sets kind to 1 and stores the Ref.BooleanRef in captured. Java only accepts the superclass constructor call as the first statement, so this is a compile error, not just a style problem. The fix is to call super first, with the same arity or the fixed 3, and assign the fields after it. I don't want a static factory or a different field layout, because a plain reorder keeps the constructor signatures callers already use. The catch is that SuspendLambda's constructor now runs before kind and captured are set. That is probably fine, since it presumably only stores arity and the completion, but I still need to check that nothing in it reads them.

The class also implements Function3 raw. I'm changing that to Function3<Object, Object, Object, Object>, which matches how invoke takes and returns plain Objects. I'm making the same change across the sibling SuspendLambda classes, such as ClampedSumFunction and FacetSearch, so the build stops warning about raw types. A test should build both constructors and check that kind is 1 with captured holding the given ref for the flag variant, and that the arity-based constructor keeps the kind it was given.